The ref-name type is called `RefName3`, which says nothing about what it holds and makes signatures that pass refs around hard to read. Fetch refspecs and their callers should expose and accept refs under a clear, descriptive type name, with the same behaviour as today.

Today `FetchRefSpec.getSourceRef` wraps the source string with `RefName3.of`, or returns null when the source side is empty. `expandFromSource` returns null if either side is missing or the spec does not match the ref's name. Otherwise it builds a `RefName3` from the expanded destination. The logic is fine. The only problem is the type name, which is opaque and shows up everywhere refs cross an API. I am renaming the type to `GitRef` across the codebase rather than adding an alias or wrapper, so there is one name and no conversions. In this file I only swap the return types, the parameter type and the factory calls. Matching and null handling stay exactly as they are.

Other users follow the same pattern: `RepositoryConfig`, `ReviewPullRequest`, `RemoteBranchSpec` and `RefObjectIds`. `RefObjectIds` compares against the HEAD constant by identity, so `GitRef.of("HEAD")` must probably still return that constant. Any remaining references need a project-wide search. Existing refspec tests should pass unchanged apart from the type name. They should still cover the null cases and the mapping of a matching source to its destination.